Saving a feed remote config to the cache can report failure even when the record was written. Callers then treat the save as broken, and the cached record may not be relied on. A save of a current record should succeed, and the next lookup should read it from the cache.

Right now `save` in `FeedRemoteConfigCacheDataSource` rejects an outdated record with "The configRecord is outdated". Otherwise it completes only if `dataStore.set` returns true, and fails with "It is failed to save the configRecord" if it returns false. That boolean probably does not tell us whether the write took effect. It may, for example, come from an asynchronous preference write. Tying success to it turns a working write into an error.

I'll keep the outdated check before any write, so an outdated record still never overwrites a stored one. In the other branch I'll call `set` and complete unconditionally. I'm keeping `Completable.create` rather than switching to something like `fromAction`, so the two branches stay side by side. A throw from `set` should still come out as an error, because RxJava's create operator catches exceptions from the subscribe body. The doc comment's sentence about a false result being an error has to go.

The test should stop faking the cache in memory and use the real data source over a `PreferenceStore` under Robolectric. It should pin down that a server config gets cached and that the next request reads it from the cache.